The business-profile mapper has fallen out of step with the models it converts between. The article, evaluation, comment-back, category and profile-top view data now use different property names. The domain models also renamed several flags and the container list, so the mapper no longer builds. The mapper should again produce the same screens from the same data. Articles, category items, evaluations and reply comments should carry identical values under the new names, and the behaviour should not change: text visibility, empty area names, the deleted-article title and article linking all stay as they are.

Today the mapper builds ViewProfileArticle with cityName, isReserved and isArticleTextVisible. Category items get imageMiddleUrl and imageLargeUrl from the first image. The profile top is assembled from rootCategory, recentArticles, evaluation and containerList. Evaluations read isResigned, isUnread and isArticleDelete, and write isLinkToArticle and profileImg. The comment back is filled through a comment argument. The view data classes and the domain models have probably been renamed elsewhere, because these arguments and source properties no longer line up. This file is where the two sides meet, so it is where the names have to be reconciled.

Most of the work is a renaming, done argument by argument. cityName becomes areaName, and isReserved becomes closed, fed from the domain's closed instead of isClosed. isArticleTextVisible becomes isShowText. The image URLs become imageUrl and largeImageUrl. The profile-top arguments become storeIntroduction, articles, evaluations and containers. The domain list is now read from container. On the evaluation side, resigned, unread and articleDelete replace their is-prefixed forms, isSetArticleLink replaces isLinkToArticle, and imgUrl receives profileImg. The CommentBack argument becomes message. The profile-top type now lives under a View-prefixed name. I import it with an alias to the old name, so toCategoryTree keeps its declared return type and its call sites read the same. The other option is to rename the type at every use in this file. That only adds churn and gains nothing here.

The logic around the names must not move. The important field is shown when importantField is non-empty, and the article text is shown exactly when it is empty, so only one is visible. A null cityName still becomes an empty string. Only the first image is used, and an empty image list gives null for both URLs. The rating is still mapped through its uppercased string, and mCategoryId is still converted to a string. A deleted article still shows "削除済みの投稿です" as its title and must not be linkable. The doc comment claims that isClosed maps to isReserved, which is no longer true, so I will reword it to describe only the visibility rule and the area-name fallback.

Other parts of the code read these view-data properties, such as layouts, bindings and adapters. They probably need the same renames, and I still need to check them. The same is true for any other mapper that builds ViewEvaluation or ViewProfileArticle. The data-class renames also need a look to confirm that the nullability of the image URLs is unchanged.

A test should pin down the behaviour rather than the names. An article with an empty importantField should produce isShowText true and isShowImportantField false, and the reverse should hold for a non-empty one. A null cityName should give an empty areaName, and closed should pass through unchanged. For a category, the first image's middle and large URLs should land in imageUrl and largeImageUrl, and an empty list should give nulls. An evaluation with articleDelete set should get the deleted title and isSetArticleLink false, and one without it should keep its title. A comment back's message should come through as message. The profile top should carry all four mapped parts.